Several Robolectric test classes, TextReplyTest among them, force a bare android.app.Application instead of the app's own application. They should run under the application the app normally starts with, so the tests exercise the same setup the real app does.

TextReplyTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain framework Application for each test and skips whatever the app's own application class would set up. The override was probably added when that class could not start under Robolectric. It now hides real startup behaviour from tests that reach the app through RuntimeEnvironment. I could name the app's class explicitly in each @Config, or move the setting into shared Robolectric configuration. Simply dropping the annotation is cleaner: Robolectric then uses the application declared in the manifest, and no class name gets hardcoded in each test.

The same annotation, along with its now-unused Application and Config imports, has to go from the other test classes that carry it, such as ThumbnailLoaderTest and SwipeDismissHelperTest. The RuntimeEnvironment import in TextReplyTest stays. The real application's startup will now run before every test, so I still need to check that it does not clash with what the TestBackend rule provides. The existing TextReplyTest cases should pin this down: replies must still stay queued until the backend has them, now under the real application.